A group is missing from the camera list when it has cameras only in one of its later subgroups, for example when its first subgroup is empty. Any group that holds a camera anywhere beneath it should be listed. Otherwise users cannot reach those cameras.

Today emptyGroup in CameraListAdapter first checks whether a camera sits directly under the group. If none does, it returns the result for the first child subgroup it meets in gros, and the remaining siblings are never looked at. Suppose Warehouse's first subgroup is an empty "Archive" and its cameras live only in Loading bay. Warehouse is then judged empty and dropped, and its subtree goes with it. The fix is to keep scanning subgroups and return false as soon as any child is non-empty, returning true only after all children fail. This replaces the idea of returning the first child's answer. I also update the comment above the method to say that the group or any of its subgroups must have cameras.

For the test in CameraListActivityTest, I add a group with id 4 and parent 2, name it "Archive", and make sure it comes first. I then move PLT-CAM-124 (Yard) into group 3. I assert the full row order: Warehouse and Loading bay with Dock and Yard appear, and Archive itself stays hidden because it is empty.